When getToken or loginByIdentity hits a network failure, the view hears nothing at all. There is no error, so the screen just waits. These two calls should report failures to the view the way getAllConfiguration and openApp already do, as fail(500, "网络请求失败"). Then the user sees that the request failed.

In MainPresenter, the anonymous ResponseResult callbacks for getToken and loginByIdentity have empty onFailure bodies. Their networkSuccess paths parse a RiskBean and hand it to userTokenSuccess, or handle a non-200 code. Parse errors and exceptions thrown by the view are swallowed in a catch. The comment there admits that nothing reaches the view unless the server answers. getAllConfiguration and openApp already call mainView.fail(500, "网络请求失败") on failure, so the fix is to do the same in these two callbacks. That keeps the same code and text, so the view handles every request the same way and needs no new entry point. I also update the comment in getAllConfiguration that says only it and openApp report failures.

HttpUtils is being changed alongside this. A non-2xx status, an empty body and a body that is not a JSON object now go to onFailure too. So once that is in, these callbacks fire for more than transport errors. The test should stop the backend and check that getToken and loginByIdentity each yield exactly one fail(500, "网络请求失败"). It should also check that loginByIdentity reports the same failure for an unreadable answer.